Callers reach the passport module through a tangle of different accessors and method names: getExBeanReader, getReader, getDispatcher, getPassportModule, and read, send, readBean, fetch. Each caller should use one consistent interface for passport calls, with one name for synchronous queries and one for async sends, so that call sites stay readable and uniform.

Right now the account router gets an ExBeanReader from getExBeanReader() and calls read(exBean, callback) with the 311 prefetch bean, racing it against the timer. Other call sites do the same kind of call through different accessors and verbs, and several of them declare ExBeanReader or PassportModule as their type. I'm standardizing on getPassportModule() returning PassportManager.Module. It has two verbs: getDataFromModule for synchronous lookups and sendDataToModule for calls that take a callback. The router's async 311 call becomes sendDataToModule. LoginActivity's matching 311 prefetch, which used getDataFromModule with a callback, moves to sendDataToModule as well.

I'm not creating a parallel adapter around the old accessors, because that would keep the mess in place. This is a rename only. The prefetchDone/prefetchTimedOut guards and the timeout logic stay as they are. The other callers that change are AuthorizationActivity, JsBridgeWebView, VcodeDialog and FeedbackHelper. Any tests should check that the 311 callback still picks the page only once.